The reader kit and its scan manager are not tied to the reader service's lifetime. Today each scan manager is built by hand, and the kit only counts as running because a static flag is set directly. Starting the reader service should run the kit and its scan manager, and destroying the service should end scanning. The kit should report itself connected while a reader link is up. This matters because a host app only starts and stops the service, and it expects scanning to follow that.

Right now the tests make a scan manager with new BleScanManager(app, arcBlue), and readyKit sets ArcBlue.running = true to pretend the kit is up. So nothing checks that the reader service brings the kit up, and nothing checks that it takes it down. I want TaptapService to own the scan manager. In onCreate it starts the kit and its scanning, and in onDestroy it ends them. Then readyKit only prepares permissions, Bluetooth, scanning and the controller statics, and the next service start builds a fresh session. I'll add a small start() helper in ReaderSessionTest that builds and creates the service and returns its scan manager. ReaderScanTest and ServerCallsTest use that helper instead of building managers themselves. I prefer this to keeping the static flag, because a flag set by tests proves nothing about what a host actually does.

The lifecycle test should pin down the two ends of the service's life. After create, feed one advertisement, and getScanState() should still be 0. After service.destroy(), the same manager should report 10. The session test should also record arcBlue.isConnected() inside the listener callbacks. It should be true on connect and false on disconnect, so the kit's connected state follows the link.

There is a related fix. The visitor job 380 should raise ErrorReporter.keyVisitorRevoked, not a separate jobFlagKey, so that running the job really revokes visitor cards. ServerCallsTest can then run job 380 through the real job service and expect requestAccess to return 81. I'll make ComponentsTest.job package-visible so ServerCallsTest can call it. The stale-server-time test then only keeps the 1970 case.